The grade screen and the code around it read product and session data through names that do not match what the data is. A product's grades sit under a "promotions" name, and its per-warehouse stock sits under "additives" with a "price" field. The warehouse list is called "items", and the logged-in user is called a "primary config". The comments even repeat the wrong meaning, saying warehouse prices drop to zero. This makes the code hard to read and easy to get wrong. I want the names to say what the data actually is, with no change in behaviour.

In the grade fragment, the label counts `produto.promotions` and shows "Nenhuma grade adicionada" for zero, "N grades" above one, and otherwise the singular text. The adapter gets `produto.promotions` and a flag for `application.items.size > 1`, which is really "more than one warehouse". Adding and deleting a grade pass `application.primaryConfig!!` to `EstoqueService`, and that value is the result of `login(...)`, so it is the logged-in user. `resetWarehouseStock` runs when `produto.promotions` is empty. It walks `produto.additives` and sets each `price` to 0.0, but those entries are warehouse stock rows and the field is a quantity. Its comment talks about prices, so anyone reading it is misled.

I want the real names in the model and the application object: `grades`, `stocks` with `quantity`, `warehouses`, `suppliers`, `brands`, `loggedUser`, and `costPrice` in place of `tax`. The product form's permission checks also get names that say which field each one unlocks. I am not adding aliases or explanatory comments, because that would keep two vocabularies alive and the wrong one would keep spreading. The renames are mechanical, and every read and write keeps its condition and value. The comment in `resetWarehouseStock` should now speak of quantities.

Every caller has to move with the renames. That includes the product form, `Sobre`, `BaseActivity`, `EnviaLog` and the test helpers that fill in the application after login. One thing still needs a look: whether any of these properties are bound by name to JSON, a database column or a serialized form. If they are, renaming them could silently break loading, and those bindings would have to keep their stored keys.

Tests should confirm that login still fills `loggedUser` and all three warehouses. They should also check that removing the last grade sets every stock quantity to 0.0 while remaining grades leave quantities untouched, and that the label text is correct for zero, one and several grades.